After a database query comes back, whether from a plain execute or from an async execute with a callback, callers cannot count on IsReturnedCommand() reporting that a reply actually arrived. The network client already gives that answer, and database queries should give it too.

The database tests currently check only the results. After execute with an aggregate SELECT they read the recordset's field type and values. After asyncExecute they wait for the params to come back and check RowsAffected. None of them asks the query object whether the command returned, although the network tests already assert IsReturnedCommand() after SendCommand and after an async request. The database query probably shares that request machinery, so I want the flag to hold on the database path as well: true once a reply has been received, on both the synchronous and the callback route.

The change I am sure of is in the tests. I assert IsReturnedCommand() right after the synchronous execute succeeds. On the async path I assert it only after the callback has delivered the params back through the queue, because before that the flag could still be unset. If either assertion fails, the place where the database query records a returned reply still needs a look, on whichever route fails.